The confirm-end-ride dialog passes its title, confirm label and cancel label to BeelineAlertDialog as bare integer literals. Nobody can tell which strings the dialog shows without looking the numbers up, and they can silently point at the wrong text when the resource table is regenerated. The dialog should refer to its strings by their resource names while showing the same text and behaving the same way.

The composable in ConfirmEndRideDialogKt builds a BeelineAlertDialog with three hardcoded numbers: 2132018451 held in the `title` local, plus 2132017523 and 2132017892 passed straight in the argument list. These are resource IDs with no name attached. Generated IDs are not stable across builds, so literals like these can drift onto unrelated strings. I probably want to reference `R.string` constants instead, which means importing `co.brivarix.R`. I map the numbers to names by their meaning here: alert_default_confirm for the `title` local, ride_end_confirm_title in the fourth argument slot, and alert_default_cancel in the slot after `title`. Before switching, I need to confirm that each of those IDs really resolves to that name in the current resource table.

I deliberately leave everything else alone. The changed-flag arithmetic stays as is: `bitsA`, `shifted`, the masks and the trailing 150. So do the callback order of onConfirm, onDismiss, onDismiss. Only the integer sources change. If `R` constants are non-final in this module, that doesn't matter, because they are ordinary call arguments. A quick check, such as a screenshot test or a rendered string assertion, should confirm that the dialog still shows the end-ride title, the confirm label and the cancel label.